On the interactive ad page, tapping the close button does nothing when the page has no history to go back through. The user is left stuck on the ad. The close button should step back through the page's history when there is some, and close the page when there is none.

Today the close button's handler, logAndClose in CloseClickListener, logs the event and then calls fragment.onBackPressed() while ignoring its return value. That method probably returns whether the fragment consumed the back, which it does by stepping back in web history. When there is no history it returns false. Nothing else acts on that result, so the tap is lost and the page stays open. I want to keep the history behaviour and, when onBackPressed() reports it did nothing, call finishFragment() so the host closes. I'd rather not make the button always finish. The existing intent is clearly to let the user back out of inner ad pages first. Branching on the boolean keeps that and also fixes the dead end.

For the test, I open the ad through LibApplication.instance.openInteractAd with a fresh URL, so there is no history. Then I start the resulting FragmentHostActivity, cast its fragment to InteractAdWebViewFragment, click binding.closeView, and assert that the activity is finishing. The fragment and binding fields need to be reachable from the test, and I still need to check that they are.